The donation campaign share test does not act the way a person does. It reads the point values with getText() straight after the bottom sheet's binding exists. It then measures and lays out the sheet's view by hand at a fixed size and calls performClick on the share button. That can pass when a real user would fail, for example if the sheet has not finished sliding up or if the button is not visible. The test should let the sheet settle, then read the values and tap the button the way a person would, and still expect the chooser intent.

Right now the test waits until the sheet fragment is registered under "BaheyaShareBottomSheetFragment" and has a binding. It then asserts "0" and "2" on the two pointValue TextViews using getText(). Next it forces a measure and layout of requireView() at 1080 wide and up to 1920 high, and calls performClick on shareNowButton. The manual layout is there so the click lands, but it swaps the window's real layout for an invented one. Because of that, the test shows nothing about whether a person could actually see or reach the button.

I'll drop the manual measure and layout and let time pass. Idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor lets the sheet's slide-up animation and the window's layout pass run. After that I read the values with Person.read and press the button with Person.tap. These are the person-like helpers the other tests in this set are moving to, such as FaqArticlesTest and NotificationsSettingTest. I'm assuming they check visibility before reading or tapping, but I still need to look at how strict they are about that. A plain idle() might not advance the clock far enough for a timed animation, so I pick a fixed duration. I also keep the existing StandInSession.until wait for peekNextStartedActivity, because the share may start asynchronously.

This needs imports for Looper, Duration and app.network.Person, and the View import stays. The assertions should stay the same. The two point values must read "0" and "2". After the tap, the next started activity must be an ACTION_CHOOSER intent, along with whatever the rest of the test already checks on the chooser. If Person.tap rejects an off-screen button, a one-second idle that is too short would show up as a failure rather than a false pass.